The view-model key providers, including the one for the search-address screen, depend on a local ClassNameHelper and a ViewModelKeyProvider interface whose packages differ from module to module. The key should come straight from the view-model name, null-checked the same standard way in every module.

Right now SearchAddressViewModelKeyProvider implements providers.ViewModelKeyProvider. Its static getKey passes SearchAddressViewModelName.getName() through naming.ClassNameHelper.normalize. Other modules import a ClassNameHelper and a ViewModelKeyProvider from different packages (helpers, classnames, keys, checks and others) and call different methods on them. I want one convention for all of them: Dagger's Preconditions.checkNotNullFromProvides, which the other key providers in this same change move to as well. That means dropping the interface here and returning the name unchanged, with only a null check.

This changes behaviour. The key is now the raw getName() string, not a normalized one. The comment saying the key is the normalized name will no longer match the code, so it needs a look. Because every provider changes together, the keys on both sides should still agree. Anything that refers to this class through ViewModelKeyProvider probably needs checking. A null name will now fail through Dagger's check. The Factory import appears unused here. A test should pin that getKey equals SearchAddressViewModelName.getName() exactly.